The playlist manager service contains needlessly convoluted code. It decides whether to save after expanding with an inverted ternary that compares a boolean to false. The load error paths also build a throwaway local before setting the status. This makes the intent handling harder to read and review. It should be tidied so the logic reads plainly, with behaviour exactly unchanged.

Today saveAfterExpanding is computed as a ternary. It yields false when the filename equals the empty string or when the EXTRA_SAVE_AFTER_EXPANDING extra, defaulting to false, is false, and true otherwise. By De Morgan that is simply "filename is not empty and the flag is true", so I can write it as a single conjunction. I keep the "".equals(filename) form rather than calling filename.isEmpty(), because a null filename must keep passing that check without throwing. A null filename still makes the condition depend only on the flag, as it does now. The comment above the line already describes the conjunction, so it stays accurate.

In the load method, the FileNotFoundException and IOException handlers each assign a final PlaylistStatus local only to pass it straight to setStatus. Inlining the enum constant changes nothing. The printStackTrace call and the return of loadedPlaylist remain. Sibling playlist managers are being tidied in the same spirit, but nothing here depends on them. A test should pin down the four combinations of empty or non-empty filename against a true or false flag, plus a null filename, and check that NOT_FOUND and ERROR_LOADING are still the statuses recorded for the two exceptions.